The UI state models for training review screens use inconsistent, vague property names. The same employee photo is called photoUrl or profileUrl, and the completion duration is named daysToComplete. Rename these to clear, consistent names across the shared UI state so that mappers and screens read uniformly.

In this mapper, TrainingCourseCompletion.toContent builds an EmployeeUiState with name, photoUrl and eventTime, where eventTime is a formatted finishedAt converted through epoch milliseconds into the given zoneId. It also sets daysToComplete to a plural UiText. The task sign-off mapper fills the same EmployeeUiState field with profileUrl while this one uses photoUrl, and eventTime is really a contextual line under the name. So the shared state is being renamed to avatarUrl and context, and the content's daysToComplete becomes timeToComplete, because the field holds display text, not a raw day count.

This is purely a naming change. The values and the formatting chain stay the same, and a null daysToComplete still yields null. Every other caller of EmployeeUiState and of the renamed content fields has to move together: acknowledgement, short answer and task sign-off mappers, plus composables and previews I still need to check. Existing mapper tests should only need their property names updated, and they should keep asserting the same formatted context string and plural resource.